The AdPresenter constructor and fields carry names that do not match what they hold. The three Callback parameters handed to the base class are labelled ready, error and click. The VolumeController is called a click-through listener, and the event reporter is "dataCallback". The Runnable used as the renderer's ready hook is "onClose", and the view passed to attachToView is "camera". Anyone wiring a presenter can easily pass the wrong callback in the wrong slot. Please give every one of these a name that says what it is, with no change in behaviour.

AdPresenter takes a long positional list in its constructor and forwards part of it to AdPresenterBase. The Context, native tag, asset, session supplier, id string and three Callbacks go up to the base. The presenter keeps the container supplier, the event reporter, two Runnables, the VolumeController and the volume callback. The three Callbacks are named readyCallback, errorCallback and clickCallback, in that order. In load(), though, the base-class field passed to the renderer as its playing callback is playingCallback. So the names on this side do not line up with how the slots are used. The session supplier is called sessionId and the id string playerId, while load() uses them as sessionProvider and placementId.

The other names mislead just as much. The VolumeController field is listenerHolder and the constructor parameter is clickThroughListener, yet it goes to VpaidWebView as the volume controller next to volumeCallback. The Runnable named onClose is, by the comment in load(), what becomes the view's onReady. It is handed to both VpaidWebView and HtmlAdWebView, so it fires when the ad is ready, not when it closes. The EventReporter is dataCallback even though all it ever receives are TrackingEventContext and PlaybackRequestReport objects. attachToView calls its BaseAdView argument "camera". None of this breaks anything today, because Java binds by position. But the next person adding a call site will follow the labels and swap arguments.

I want a pure rename: the order of every parameter, the types and the super call's argument order stay exactly as they are. Reordering the parameters to make the names "fit" would be the wrong move. Every existing caller would silently pass callbacks into different slots, and the Callback slots are raw types, so the compiler would not catch it. I name the three base Callbacks after what the base class does with them: shutterCallback, playingCallback, errorCallback. Before I commit, I still need to check the second and third against the AdPresenterBase constructor. For the rest, I use sessionProvider and placementId to match the base fields, volumeController, eventReporter and onImpression for the ready hook, and view for the attach argument. I update the comment in load() to say onImpression rather than onClose.

The fields are public, so renaming dataCallback, onClose and listenerHolder breaks any code that reads them. AdPresenter$$ExternalSyntheticLambda2 reads adPresenter.dataCallback to report a tracking event. It has to switch to eventReporter, and I need to search the rest of the project for other uses of the three old field names. Anything that reads the fields by reflection, or proguard-style keep rules that mention them, also needs a look. containerSupplier, onClickOut and volumeCallback keep their names.

I watch for an edge case in load() and its comment about apiFramework. Any value other than exactly "VPAID", null included, still goes to HtmlAdWebView, and the renamed onImpression reaches both renderer branches just as onClose did. The sampling report is still sent only when getReportingShouldSample() is true. The vast event listener still builds its TrackingEventContext from sessionProvider.get(), placementId, the current position and the duration.

A test should pin the wiring, not the names. The Callback passed in the seventh position must be the one the renderer calls as its playing callback, and the sixth and eighth must reach the base class in their current order. The onImpression Runnable must run when the renderer reports ready, for both the VPAID and the HTML paths. The eventReporter must receive a TrackingEventContext on a vast event. It must receive a PlaybackRequestReport only when the response asks for sampling. Those checks hold before and after, which is what proves the rename changes nothing.